Several names in the app's code do not say what they hold. The helper that reports whether Google Play services can be used has an unclear name, and every map menu handler that calls it inherits that. In the result list, the two values handed to a view's measure call are named as if they were measured sizes, when they are measure specs. Other callbacks use generic argument names. The names should match what the values are, with no change in behaviour. That keeps the map gating and item-height logic easy to follow.

Tools has a static method whose documentation says it returns 0 (ConnectionResult.SUCCESS) when Google Play services can be used. It simply returns GooglePlayServicesUtil.isGooglePlayServicesAvailable, but its name, getPlayLlv, does not say that. In ResultFragment the map menu item calls it twice, once to compare against SUCCESS and once to get the code for the error dialog with request code 3. ExposeHostFragment follows the same pattern. I want to rename it to getPlayServicesStatus. A status code is what it returns, so that name reads correctly next to the SUCCESS comparison. A boolean "isAvailable" would lose the code the error dialog needs, so I keep the int return.

Because the method is public and static, every caller must move to the new name together or the build breaks. I update ResultFragment, ExposeHostFragment, and the comment in ExposeHostFragment that names the method. Any other callers still need a search across the project. I leave the double call in each handler as it is, because this is a rename only.

In the grid-height code, measuredWidth and measuredHeight hold the results of MeasureSpec.makeMeasureSpec, and they are passed to v.measure. They are specs, not measurements, so I rename them widthMeasureSpec and heightMeasureSpec. The real measured value is read afterwards through getMeasuredHeight. In DetailSearchFragment the arg0 and arg1 parameters become date, view, v, id and args. Nothing about behaviour changes, so a successful compile and the existing map and date-picker flows are the check. A test could confirm that the map opens on SUCCESS and that the error dialog shows otherwise.